The code that formats repayment amounts builds the same point-separator symbols in many places, each copy creating a US-locale symbol set by hand. This duplication invites drift. We want a single shared definition so amounts always use a point, whatever the device locale.

In initData, ReimbursementDetailActivity builds its ".##" DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), and MathematicsUtils repeats that construction in several of its formatters. The reason is real: the formatted text goes back through Double.valueOf or BigDecimal, and on a device whose locale uses a comma as decimal separator those would fail to parse it. But every site carries its own copy. If one site is later written with the default symbols, parsing on such devices breaks quietly.

I am putting one public constant, POINT, in MathematicsUtils, with a comment saying why it exists, and using it everywhere. The activity then no longer needs its DecimalFormatSymbols and Locale imports. Sharing one DecimalFormatSymbols instance across formats is probably fine here, since DecimalFormat clones the symbols it is given, though I should confirm that. A test should format a value such as 1234.567 under a comma locale, for example Locale.GERMANY, and check that the result is "1234.57" and parses back with Double.valueOf.